The personal discounts (WelsaVik) screen's view model has no complete store configuration behind it. It needs one that loads the offered discount types and the user's payment methods that personal discounts can be paid with. It must keep the selected discount and its button text current, and run the purchase. When the user has no payment method, it should open the add-card screen first. Failures should reach the user as connectivity or generic error messages. The view model also has to expose its streams as functions, matching how the screen now reads it.

Today the view model exposes its outputs as Kotlin properties: paymentMethods, pricing, paymentState, titleText, discounts, selectedDiscount, isLoading and messages. All of them derive from commandRelay signals or from store.state. The helpers the screen uses now read the view model through functions; for example, the DiscountViewModel.loading extension calls isLoading(). So each property becomes a function: getPaymentMethods(), getPricing(), getPaymentState(), getTitleText(), getDiscounts(), getSelectedDiscount(), isLoading() and getMessages(). Their bodies and the distinctUntilChanged comments stay exactly as they are. Only the shape of the member changes.

The larger need is the screen logic itself. I want it to live in one place: a configurer for a Knot 3 builder that takes every dependency explicitly. Those are the discount source, the payment method types and stream sources, the purchase fetcher, the add-payment-method processor, and a Consumer<Signal> for things the screen must react to. The credits view model writes its knot inline inside the store property. Here I prefer a private class implementing the builder function type. That keeps the reducer a plain function of state and command, separate from the Rx wiring. It still reaches back into the view model for toButtonText, toPaymentButtonText, toDispatchSignal and the formatting actions.

The actions split by thread. Fetching discount types runs on Dispatchers.IO. A connectivity LoadFailure maps to connectivityErrorMessage, and anything else maps to genericError. Opening the credit-card screen and the purchase run on Dispatchers.Main, because the purchase needs the host fragment. The purchase fetcher returns an RxJava 2 single, so I await it inside rxSingle. TipResult.Success becomes ConfirmPurchase.Success. UnknownError uses its message if present and otherwise the default Failure(). ConnectivityError uses the connectivity text. DispatchSignal events are only watched and forwarded to the consumer. The events source streams payment methods, keeps only Loaded values, and filters them by the types allowed for PaymentMethodCategory.PERSONAL_DISCOUNT. It is bridged to an RxJava 3 observable.

The reducer carries the edge cases. PurchaseClicked does nothing when no item is selected or a load is in progress, which guards against double taps. With an empty method list it sets loading and opens the card screen. Otherwise it emits a ConfirmPurchase signal with one dialog entry per method. The button text must be recomputed in two places: when a discount is selected, and when a new method list arrives, since either side can change first. Failure, Interrupted and all three Success results clear loading. FetchCreditCardScreen leaves state alone.

Some other code has to change alongside this. The interface the screen consumes needs the same function names. A small compatibility file handles the RxJava 2 and 3 mix: adding a Knot 3 disposable to the RxJava 2 CompositeDisposable, collecting an RxJava 3 observable as compose state, and turning one into an event queue. I still need to check where the store is built with this configurer, and that the consumer feeds commandRelay so the signal-based getters keep working.

Tests should pin the reducer down. PurchaseClicked must be a no-op without a selection or while loading. It must open the card screen with no methods, and emit one dialog entry per method otherwise. Failure must clear loading and dispatch an Error signal. The button text must follow both selection and method updates. A test of the events source should confirm that only methods whose type is in the personal-discount category pass through, and that non-Loaded emissions are ignored.